The app's logging calls go through a class imported as `l.a.a`, using one-letter methods `a` and `b`. Nobody reading the code can tell what they do or at which level they log. We want every log call to use the standard, readable Timber API instead. The same messages should come out at clear log levels, so the code is easier to maintain and to grep.

In the Firebase messaging service, `onMessageReceived` logs the sender, the data map, the payload when it is non-empty, and exception messages from the parsing block. `onNewToken` logs the refreshed token. All of these go through `l.a.a`, whose `b` and `a` methods have unclear names. Other classes use the same import or the fully qualified `l.a.a.b`: the alarm receivers, `AlarmService`, `AdManager`, `MyApplication`, the activities and `DatabaseMigration`. So I am replacing it project-wide, not just here.

I map `b` to `Timber.d` and `a` to `Timber.i`, and use that mapping in every file so the levels stay consistent. I keep each message string exactly as it is. The string concatenation stays too, because converting it to format arguments would be a separate, riskier edit. The control flow stays the same, including `preferences` being set before `saveToken` in `onNewToken`. I still need to check that a Timber tree is planted at startup, probably in `MyApplication.onCreate`, or these calls produce no output. I also need to confirm the Timber dependency is declared. A test should pin down that a message with and without data logs the same texts at debug and info level, and that token refresh still saves the token.